Every time the app options dialog is opened from an app icon or the dock, a background thread is left running after the dialog closes, so threads pile up over a session. Also, choosing to restore an app's original icon can produce no icon at all when the package has no full-resolution icon, and merely opening the dialog overwrites the app's stored name with its current label. Closing the dialog should free its thread, "original icon" should always yield an icon, and opening the dialog should not change stored data.

Today `getBitmap` in the dialog branches on `oringal`. When it is set, it asks only for the package's full-resolution icon. When it is not, it tries the stored custom image (skipped when `newAction` is true), then the full-resolution icon, then `resolveInfo.loadIcon`, then the bundled `ic_launcher_application`. So in the `oringal` case a null from `getFullResIcon` leaves `icon` null, and the drawing code that follows has nothing to draw. The fix is to move the `loadIcon` and default-drawable fallbacks out of the non-original branch so both paths share them. I prefer that to copying the two checks into the `oringal` branch, because one fallback chain is easier to keep right. The Javadoc has to say that `oringal`, like `newAction`, only skips the custom image.

The thread problem comes from `AppObject.showDialog` and `DockBox.showDialog`. Each builds the dialog on a new thread with its own Looper, and that thread sits in `Looper.loop()` forever. The dismiss path in the dialog, the one that clears `objInfo`, is the natural place to end it: call `Looper.myLooper().quitSafely()` there. `quitSafely` lets messages that are already due run first. This assumes the dismiss callback always runs on the dialog's own thread. If it ever ran on the main looper, the quit call would fail there, so I need to check every caller that creates this dialog. The comments in both `showDialog` methods should also say that dismissal ends the loop.

In those same methods the label from `loadLabel` is written into `mInfo.mName` just to fill the name field. It should be a local instead, so opening the dialog has no side effect. Tests should cover three things: the original-icon path still returns a bitmap when `getFullResIcon` gives nothing, the thread ends after dismissal, and `mName` is unchanged after the dialog is shown.